The checkbox component no longer builds against the current theme and icon APIs. It still pulls colours, the ambient theme and its label text from the old hawkins theme and text packages. It reads the error icon through a property the icon type may no longer offer. It also uses the ripple-theme local, which newer Compose flags as a deprecation error. The checkbox should compile and look the same as before: the same token colours for the normal, error and disabled states, the same error icon beside messages, and the same ripple. It should also use the theme helpers the other components, such as the styled button, already use.

Right now the checkbox gets every colour from `HawkinsTheme.color(theme, token)`. It picks `CheckboxForegroundMessageError` or `CheckboxSurfaceSelected` for the checked colour, `CheckboxBorderError` or `CheckboxBorder` for the unchecked colour, and fixed tokens for the checkmark and the two disabled colours, with the choice driven by `isError`. The error icon's tint comes from the same call. The label and description go through `hawkins.text.Text`, the ambient theme comes from `hawkins.theme.LocalTheme`, and the error icon painter is built from `HawkinsIcon.Error.drawableRes`. The button code already works through `fonts.ColorTokens.resolveColor`, `fonts.ThemeDefaults.theme` and the `ThemedRipple`/`ThemedColor` types. The checkbox is probably the file left behind on the old imports, which is why it breaks.

I want the smallest move that makes it consistent. I'll change each `HawkinsTheme.color` call to `ColorTokens.resolveColor` with the same theme and token arguments, so each colour slot keeps its token and its `isError` branch. I'll import `ThemeDefaults.theme` under the alias `LocalTheme` and `hawkins.text.renderColoredText` under the alias `Text`. That way the existing `LocalTheme.current` use and the `Text(` calls in the body don't need rewriting, and the file stays easy to review. I could rename every call site instead, but that adds churn for no change in behaviour. I still need to check that `renderColoredText` accepts the parameters the current `Text` calls pass, since the alias only hides the name.

Two smaller fixes go with this. The error icon uses `HawkinsIcon.Error.smallIcon`. Its 16.dp size and end padding stay as they are, so the small variant fits, but I should confirm it is a drawable resource `painterResource` accepts. I'll pass the ripple colour to `ThemedRipple` positionally, so the call no longer depends on the parameter's name, which may have changed. `LocalRippleTheme` is deprecated at error level in the Compose version in use, so I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")`, the same thing the button file does. Moving to the newer ripple API would be the real fix, but that is a wider change across components and belongs elsewhere.

A test should check the colours `CheckboxDefaults.colors` gets for each state: checked and unchecked, with and without `isError`, and disabled. Each should match `resolveColor` for the expected token under a given theme. It should also check that the error icon with its tint appears only when `isError` is set, and that toggling the row still calls `onCheckedChange` and shows the ripple.